The simulation has fallen out of step with the reworked body and constraint classes. Body radius and position are now reached only through accessors, and collision response expects a restitution value. The sprite code also needs a way to put body 0 back at the plunger position, which it calls as `moveBody`. Besides that, collisions misbehave in a few ways. Unfilled constraint slots get visited. Bodies that start a step already touching a surface can register false contacts. Bounces and handle pushes use the wrong inputs. Physics should run cleanly and predictably again.

Right now `ClothSimulation` still talks to the old body and constraint API. It reads `bodies[i].radius` directly, but radius is now private behind `getRadius()`. It calls `init` on a fresh `LinkConstraint` and `setState` on strands. In both contact solvers it passes a vector as the first argument of `applyVelocity`: `constraint.point` in one and `body.contactPoint` in the other. The body's `applyVelocity(int restitution, Vector2 normal)` wants an integer restitution, and reflects the normal component of velocity scaled by it. I'll switch to `setEndpoints`, `setEnabled` and `getRadius()`. For constraint contacts I'll pass `solver.constraint.scale` as the restitution, and for body–body contacts `MathUtil.ONE`. I should still check that `scale` really holds a restitution-like fixed-point value on those constraints.

The sprite's `resetPosition` calls `table.moveBody(0, …)`, which doesn't exist yet. I'll add it as a thin wrapper over `Body.setCenter`. That setter also resets `offset`, so the body lands with a zero-length sweep, which is what a teleport should do. Going through `applyImpulse` would leave a swept box from the old spot and could produce a contact along the jump.

The body–constraint broadphase loops over `constraints.length`. `addLink` fills slots from `constraintCount`, so any slot past the count is probably null, and reading `hc.bounds` there would throw. Bounding the loop by `constraintCount` fixes that without touching allocation.

The swept segment test currently only rejects when the contact interval lies wholly outside the step. When `tEnter < 0` it clamps to zero and reports a hit even if `distProj` and `distBody` have the same sign. That is a body that began the step overlapping but never crosses the line, and the clamp turns it into repeated spurious contacts. I'll return false in that case. Real crossings, where the signs differ, still clamp to zero as before.

In the two handle-push blocks, `normalOffset.scale(...)` is used, and one of them negates `HANDLE_RADIUS`. The comment says "stronger push closer to the center", which points to a length proportional to `reach - distMin`. I'll use `extend` with a positive magnitude in both places. `Body` uses `extend` this way on a unit normal. I need to confirm that `normalOffset` is unit length at that point and that the mirror branch still gets the right side.

Tests should pin down a few things. `moveBody` should leave center equal to offset and the bounds tight around the radius. A body resting against a link with same-sign distances should produce no contact. A real crossing should still resolve, and the outgoing normal velocity should match the constraint's restitution. Adding fewer constraints than the array length must not fault during stepping.